The profile cache and its neighbouring profile code refer to reactive and logging types through short names such as v8.a_2, v8.h_2, v8.j_2 and oa.a_2. It is unclear what these names mean, which makes the code hard to read and review. Each of them should be written as the real RxJava 3 type (Completable, Maybe, MaybeSource) or Timber that it stands for. Behaviour must stay exactly the same.

ProfileCache keeps a single Profile in a volatile field. The save method returns a deferred completable, so the write happens only on subscribe, and it sets savedAtMillis before cachedProfile. The item property returns a deferred maybe from readFromRam, which is empty when nothing is cached and otherwise holds the profile. Both paths log under "caching_tag". All of this is correct. The only problem is that the return types and the logger are spelled as v8.a_2, v8.h_2, v8.j_2 and oa.a_2, and nothing in those names says what they are. The fix is to use the RxJava 3 core types and Timber in their place. The calls on them, such as t, c, f, i, h and a, stay exactly as they are, so there is no change in behaviour.

Here I use fully qualified names inline rather than adding imports, which keeps the edit inside the bodies I already touch. Because save and item are overrides, CachedItemStore has to expose the same Completable and Maybe types, or this file will not compile. That interface still needs a look. The same renaming goes through ProfileApi2, the repository and the absence presenter, and the whole module has to agree. The non-atomic timestamp-then-profile order stays as it is. A test should check three things: save does not write until it is subscribed, item completes empty on a fresh cache, and item emits the saved profile after save completes.